The presenters still refer to the attached view as `mView`, but the shared base presenter's view field is probably now named `view`. This presenter's send callbacks need to use that name so the project builds and message results still reach the voice screen.

Right now the presenter hands an anonymous `ResultCallback` to `ConsultationRemoteApi.sendSmartInputMessage`. On success it calls `mView.onMessageSent(message)` with the original text. On failure it calls `mView.onSendFailed(errInfo)`. Both calls are guarded by a null check that runs when the callback fires, not when the request starts. The view field inherited from `BasePresenter` is probably being renamed to `view`, so every presenter that reads `mView` has to follow. The same rename is going through the other presenters.

I'm keeping the behaviour exactly as it is: only the name changes, in both null checks, both calls and the explanatory comment. I'm not adding a local copy or a weak reference, because checking at callback time is still the intended guard. Inside the anonymous class, `view` has to resolve to the outer presenter's field. Nothing in these callbacks declares a parameter or local called `view`, but that is worth confirming. A test should pin down three things: a detached view gets no calls, success returns the same message string, and failure forwards `errInfo` unchanged.